The screen content that shows two outlined text fields still calls them through the old TextFieldComposables holder. The shared UI helpers are being regrouped by widget type, with text fields and icon buttons each getting their own holder, so this screen has to move along with that. Both fields must keep looking and behaving exactly as they do now: same value, same change handler, same icons, label and flags.

Right now ScreenContentLambda12 draws two outlined text fields, and it reaches both through TextFieldComposables.outlinedTextField. The first one gets str3, a remembered StateUpdateFunction2, fillWidth, the default leading and trailing icons from DefaultIconProvider, and a composable lambda keyed 1525265762. The second one gets str5, a remembered ValueChangeLambda, fillWidth3, and a composable lambda keyed 2071086274 that wraps MultiScreenLambda. Nothing is wrong with how they behave. The reason to touch this file is that the shared helpers are being regrouped by widget kind, and text fields now live under TextFields. Icon buttons are going through the same kind of move elsewhere, from ActionButtons to IconButtons.

The smallest fix is to change only the owner of the call and keep every argument the same. That covers the long positional list, the trailing composer, and the three bitmask ints (918553008, 12582912, 8256632 in the first call and 1573296, 0, 8388536 in the second). Those ints probably encode changed and default flags that line up with the parameter positions. So I have to check that TextFields.outlinedTextField keeps the exact same parameter order and arity. If it doesn't, the masks would quietly point at the wrong arguments.

Other callers of TextFieldComposables probably need the same switch, and I should search for any that remain. A test should confirm that both fields still render with their icons and label content, and that typing still reaches the state update lambdas.